Opening a very large photo decodes the whole image at full resolution. This wastes memory and can crash the app before any scaling happens. Large images should load reliably, at a resolution close to what the app needs and not needlessly bigger.

Right now `decode` opens the content URI and calls `BitmapFactory.decodeStream` with no options. A camera photo with tens of megapixels becomes a full-size bitmap in memory, and only afterwards, probably further down in this method, does any scaling toward `MAX_SIDE` or `THUMB_SIDE` take place. The peak allocation is the real problem. The fix is to let the decoder subsample. I first decode with `inJustDecodeBounds` to read `outWidth`/`outHeight`. Then I pick the largest power-of-two `inSampleSize` that still leaves the longer side at or above `MAX_SIDE`, so the later exact resize never has to upscale.

A content stream can't be rewound in general, so I open the URI a second time instead of relying on mark/reset. If the bounds pass fails, the dimensions come back as -1 and the sample size stays 1. The existing null check then still throws "not an image". Tests should check that a big image decodes to no less than `MAX_SIDE` on its longer side, and that small images come through untouched.